The radar screen's click listener no longer builds against the rest of the weather radar code. It still refers to in-house helper types for permission checks, coroutine jobs and lifecycle scopes that the activity has stopped using. It also uses a bottom-sheet field name and a play/pause binding name that don't match the current ones. Back, "my location", saved locations and play/pause must behave exactly as now, but the listener should rely on the standard AndroidX and coroutine types the activity already uses, so the module compiles and the screen keeps working.

The listener switches on an action code. Case 0 finishes the activity. Case 2 checks fine location permission and, if it is not granted, sets `pendingLocationRequest`. It then either shows the rationale dialog or requests permissions with request code 2101. Case 3 opens the saved-locations bottom sheet wired to `WeatherRadarCallbacks`. The play/pause branch swaps the button icon, flips `playing`, and, when playback starts with no live job, cancels the old job and launches a `LoadFramesJob` in the activity's lifecycle scope. The logic is fine. What is broken is what it depends on.

The activity now declares `animationJob` and `radarLoadJob` as kotlinx `Job`, and its imports use AndroidX `ContextCompat`, `ActivityCompat` and `LifecycleOwnerKt`. `WeatherRadarCallbacks` already calls `ActivityCompat.requestPermissions`. This listener still names `CancellableJob`, `PermissionUtils`, `LifecycleScopes` and `MapAnimationCoroutineScope`. Those types no longer line up with the activity, so assigning to `animationJob` and resolving the helpers fail. `ContextCompat`, `FragmentManager` and `SavedLocationsBottomSheet` are also used without imports. I will point every one of them at the real types: `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, `LifecycleOwnerKt.getLifecycleScope` typed as a `CoroutineScope`, and `Job` for all three job locals.

I could have added thin wrappers with the old helper names, so the body stays untouched. I'd rather not. The sibling `MapTilerClickListener` and the callbacks class are moving straight to AndroidX and `AlertDialog.Builder`, and a second set of shims would just drift again. Calling the library directly also makes it obvious that the permission flow is the standard one.

Two names also need fixing. The bottom sheet's callback field is now `callbacks`, not `listener`. The binding's button is probably `playPauseBtn` rather than `playPauseButton`, which I'll confirm against the generated binding. The `INIT_MARKER` reads in cases 0, 2 and 3 go too. Each assigns a local that is never used, and I'll check whether the constant is still needed anywhere. I'll leave the LoadFramesJob launch through `AppUtils.launchCoroutineWithOptions` with its trailing 3 as it is. I still need to check that its signature accepts a `CoroutineScope` and returns a `Job`, because otherwise the assignment to `animationJob` won't typecheck.

Some behaviour has to survive unchanged. The permission check still looks only at fine location, while the request still asks for the array built just above it. `pendingLocationRequest` is still set before either the dialog or the system prompt appears. The request code stays 2101, matching the code in `WeatherRadarCallbacks` and the result handler. When playback resumes and the old job is still active, no new job starts. A stale, inactive job is cancelled with `cancel(null)` before the replacement launches. A null job counts as not alive and goes straight to launching.

For tests, a Robolectric-style check should cover case 2. With permission denied and no rationale, it should assert that `pendingLocationRequest` becomes true and a request with code 2101 goes out. With rationale required, it should assert that the dialog path runs instead. For play/pause, it should assert that the icon and `playing` flip. Starting with a null or completed `animationJob` should replace it with a new active job, and starting with an active one should leave it alone. A compile of the whole module is the first gate, since the broken references are the real bug.